When a thumbnail is generated for an image, its row is written into the external images collection instead of the thumbnails collection. This pollutes the images table with bogus entries and leaves the thumbnail unfindable where lookups expect it. Thumbnail rows should be stored in the external thumbnails collection.

The method that builds a thumbnail row takes the bitmap, fills a ContentValues with Thumbnails.KIND, IMAGE_ID, HEIGHT and WIDTH, and then calls cr.insert on externalImagesUri. The comment even says this is the same collection that insertImage writes to. That is the bug. The columns are thumbnail columns, so the row either lands in the images table as a malformed image or gets rejected. Either way the thumbnail never reaches the collection where thumbnail queries probably look.

The fix is to insert into Thumbnails.EXTERNAL_CONTENT_URI. I also need to reword the comment so it no longer claims the images collection is the target. Some of the surrounding code probably still relies on externalImagesUri for image rows, so I leave that field alone. The null-url early return keeps working as before. A test should store a thumbnail for a known image id and assert that the returned uri lies under the external thumbnails collection. It should also check that no new row appears in the images collection.